Store logos in the shop list do not load through the same rounded-logo display path that the store list uses. As a result, logos can look different on the two screens. The shop list should show remote store logos in the same rounded style, while keeping the placeholder for stores that have no logo.

Today the shop list adapter checks `getStoreLogo()`. When it is null, the row gets the `shop_logo` drawable. Otherwise the adapter calls `ImageLoader2.loadLogo`. The store list adapter is moving to a shared rounded display helper in `com.brivaza.buyer.util`, and the image-loading calls across the app are being consolidated. Keeping `loadLogo` here would leave the shop list as the odd one out, with its own logo styling. I could patch rounding into `ImageLoader2`, but the sibling adapter already uses the shared helper, so routing this call through the same helper keeps both lists consistent.

The null branch stays as it is, so stores without a logo still show the placeholder. The `ImageLoader2` import probably remains needed for other calls in this file, but that still needs a look. A test should pin two things: a non-null logo URL goes to the rounded display helper for `logoView`, and a null logo still sets the `shop_logo` resource.